The main activity does not line up with the libraries and the layout it depends on. It calls library objects through short, unclear method names and through in-house wrapper types for the skeleton loader and the HTML fetcher. Its view-binding fields and resource classes do not match the real layout IDs. The welfare list never receives a layout manager. The sound-setting observer does nothing. I want the screen to build against the real skeleton, Jsoup, cascade, dialog, banner and Coil APIs and against the real binding IDs, with the same behaviour as before.

At the moment `MainActivity` talks to its libraries through names I can't tie to anything meaningful. The banner pager uses `E(...)` and `y(3500)`. The input dialog uses `R4`, `c5` and `u0`. The cascade popup uses `f()` and `o()`, and its view holders use `e()`, `h()`, `k()`, `m()` and `q()`. The image request builder uses `j()` and `c()`, and `WaitDialog` uses `E1()`. Alongside these it depends on `unnamed.SkeletonScreen` and `unnamed.HtmlConnection` rather than the skeleton library and Jsoup. The binding fields it reads (`mainLayout`, `contentList`, `menuButton`, `cpaBanner`, `welfareList` and others) and the resource holders `AppResourceIds.drawable`, `color` and `font` do not match what the layout and resource classes actually expose. The adapter code that goes with this screen has the same problem. I'm moving `CategoryAdapter` to `Skeleton`/`applySkeleton`, `Jsoup.connect` and `Fuel.post` at the same time, so the two files should agree.

The fix is to call each API by its real name. That means `setPageMargin` and `setAutoTurningTime` on the banner, `setInputText`/`setOkButton`/`show` on the input dialog, and `menu` and `show()` on the popup. The holders get `titleView`, `setBackground` and `setGroupDividerColor`. The image request becomes `data(...).allowHardware(false)`, and the wait dialog uses `WaitDialog.dismiss()`. The binding references get renamed to the layout's IDs: `root`, `appsRecyclerView`, `searchImage`, `aboutImage`, `banner`, `titleText`, `welfareCard`, `shoLayout`, `banCard` and `fuliRecyclerView`. Resources move to `Drawable2`, `Color2` and `Font`. I could add alias wrappers for the old names instead. That would keep a second vocabulary alive for no benefit, and the adapter is already dropping its wrappers.

A few places need more than a rename. The notification and clipboard managers are currently fetched with a decoded service-name string. I'll use the class-typed `getSystemService` instead, which returns the right type without relying on that string. The cascade background and divider colours are currently parsed from decoded strings. They will come from `Color2.colorWhite` and `Color2.colorGreyOp16`, and I need to make sure those resources exist. The welfare list currently builds a `LinearLayoutManager` and throws it away. It will now be assigned to `fuliRecyclerView` before the adapter is set. `Banner2Adapter` wants a mutable list, so `response.cpaapp` gets copied with `toMutableList()`.

The inline lambdas and private helpers become named collaborators. The banner fetch becomes `downloadUpdate(this@MainActivity, response)`, and the lanzou callback becomes `CategoryListUpdater(this, response)(it)`. Search becomes `searchCategory(this@MainActivity, input)`, and banner clicks go through `BannerBinder(this)`. The sound setting, which currently observes into an empty lambda, will be wired to `FunctionObserver(ThreadNumListener(this))`. Because these helpers live outside the class and probably need the views, `binding` loses its `private` modifier.

`BannerInfo` changes shape too. It now takes `imageUrl` for the image and `displayText` for the serialized jump JSON. Whatever reads `BannerInfo`, probably `BannerBinder`, still needs a look to confirm it parses the jump from the right field. I also need to check that `SettingsDataStore.enableSoundKey` exists under that name, since I'm replacing the old constant reference.

For testing, a smoke test of the screen should confirm several things. The layout inflates through `binding.root`. Menu and search taps open the cascade popup and the input dialog. The welfare list is laid out vertically and actually renders rows. The CPA banner pages automatically with the configured margins. Tapping a carousel banner still routes through the jump handler. On the search path, `showSearchResults` should dismiss the wait dialog whether or not results come back. Checking the notification and clipboard paths would catch any type problems with the class-based service lookup.